RxBus messages across the app are told apart by bare integer codes: 2 for a tapped payment item, -1 for "needs login", 3 for the payment result, 8 for search, 10 for the park-out time. Posters and subscribers can silently drift apart. The codes should have one shared, named definition in corelib.

Right now PaymentItemView posts the tapped item with RxBus.post(Message(2, item)), after notifyDataSetChanged so listeners see it already selected. Whoever subscribes has to filter on the same literal 2. Other posters do the same with -1, 3, 8 and 10, so nothing but memory ties a sender to its receiver. A typo, or two features reusing one number, would compile fine and just drop or misroute events. I'm moving every code into named constants in com.melvitia.smartyc.corelib, since corelib is already the shared dependency. Here that means MESSAGE_PAYMENT_ITEM in place of 2.

The values must not change, or a subscriber still matching on a literal stops receiving. So each constant keeps its old number, and I probably should switch the subscribing side over too. I still need to find those subscribers. Posting order and the refresh stay exactly as they are. A small test could check that each constant equals its old code and that no two constants share a value.